The JsonUtils helper now lives under the tellefen commonlib package, but this file and several others still import it from the old ksgb.fastread commonlib location. They need to import it from its current home, or they won't compile against the relocated utility.

This file pulls JsonUtils from com.cyvanex.ksgb.fastread.commonlib.utils, next to MD5Util and ToastUtil from the same package. The other changed files point JsonUtils at com.cyvanex.tellefen.commonlib.utils, so it probably moved there. Any import still using the old path fails to resolve. The fix is to change only that one import to the new package. I leave the neighbouring MD5Util and ToastUtil imports alone, because nothing tells me they moved. A wildcard import or a type alias would hide where the class actually lives, so I'm not using either.

I still need to check that the relocated JsonUtils keeps the same method names and signatures that this file calls. If it doesn't, the call sites have to change too. Every other file that still references the old path needs the same edit. The test that matters is that the module compiles, plus a quick check that JSON parsing of things like ImportRequstInfoList behaves as before.